The Undo and Redo menu entries in the spreadsheet show no meaningful label for insert/delete cell shifts, column width, row height, AutoFit and AutoSum edits. Users cannot tell what they are about to undo. Each of these edits should report a descriptive name, such as "Insert" or "Delete".

CellShiftEdit extends AbstractUndoableEdit and does not override getPresentationName, so it falls back to the base default. That default probably yields an empty or generic label in the Undo/Redo menu. The same holds for ColumnWidthEdit, RowHeightEdit, RowColumnUndoableEdit and SheetChangeEdit. The other edits each represent a single kind of operation, so a fixed string is enough for them. CellShiftEdit is different. InsertCellsAction uses it for both inserting and deleting, and a hard-coded name would be wrong half the time.

I could derive the name from the count argument, but count is zero for deletes and also for column inserts, so it cannot tell the two apart. Instead I'll add a name parameter to the constructor and store it in a final field. InsertCellsAction will pass "Insert" or "Delete" based on its insert flag. Any other callers of the constructor still need a look, since they will have to supply a name too. A test should check that an insert edit reports "Insert" and a delete edit reports "Delete".